When a user switches on an auto-debit in the bottom sheet, the sheet hides and the activity finishes before the activation consent screen comes back. The result of that screen may never be handled. The sheet should stay open so the toggle's outcome is processed when the user returns.

In onDebitToggled, turning a debit on sets the behavior to STATE_HIDDEN and then launches ActivateAutoDebitActivity with the idpel and status extras. The bottom sheet callback treats STATE_HIDDEN as the signal to call finish(). So opening the consent screen also ends this activity, and onActivityResult may not run. The existing comment already admits this. The root cause is that the hide state is shared. It is the "dismiss" signal, and it is also used as a way to get the sheet out of the way.

I could add a flag so the callback skips finish() while the consent screen is pending. Dropping the sheet to STATE_COLLAPSED is simpler: it stays at its peek, the activity lives, and STATE_HIDDEN keeps one meaning, which covers back, touch outside and drag-down. Both comments need rewording to match. The STATE_COLLAPSED handling in the callback still needs a look so it does nothing unexpected here. A test should toggle a debit on and check that the activity is not finishing and that it receives the consent screen's result.